The chat presenter needs to show short messages, open a share sheet for a fetched or shared file, open other screens (some for a result) and close the current screen. Today the chat view contract offers no way to do any of this. The view should expose these actions so the presenter can drive the UI without touching Android components directly.

ChatView extends BaseView and today declares callbacks such as showCmSuccess and showCmUserSuccess. The new ChatPresenterImpl shares files through a share sheet, uploads media once it is ready, and signs the user out when a token refresh is refused. It holds a ChatView, its interactors and a SettingsHelper, and imports Intent itself, but it has no Activity to call startActivity or finish on. So I am adding four methods to the interface: showToast(String, int), startActionIntent(Intent, String title) to wrap the intent in a chooser, transitionTo(Class<?>, Bundle, int requestCode, boolean finish), and finishActivity().

I am adding these to ChatView rather than passing an Activity into the presenter. That keeps the presenter testable against a mocked view. Whether BaseView already has similar methods still needs a check, so the names don't clash. Every class that implements ChatView has to gain these four methods. That probably means the chat fragment, and it has to handle being detached. A test should mock ChatView and verify that finishActivity or transitionTo is called when a refresh is refused, and that startActionIntent is called when a shared file is ready.